When a screen has no style in the config, the style lookup quietly returns null. The screen then falls back with nothing in the log, so a missing configuration is hard to track down. Callers that expect a style should be able to have the gap logged as a warning, while other callers keep today's silent behaviour.

Today `VennStyles.getStyle` just returns `config.screenConfigurations[screen]`. A screen that was never configured comes back as null without a trace. Some callers treat null as normal and probe optionally. Others clearly expect a style, and for those a silent null hides a config mistake. I don't want a warning on every lookup, because that would flood the log for the optional callers. Nor do I want a second lookup function beside this one. So I'm adding a `logMissing` parameter that defaults to false. Existing Kotlin call sites then behave exactly as before, but Java callers through `@JvmStatic` see only the three-parameter signature unless `@JvmOverloads` is added.

The lookup result is still returned unchanged. An `also` block logs a Timber warning naming the screen only when the result is null and `logMissing` is set. Callers that should warn, probably screens like the new account details one, still need a look to pass true. A test should pin three cases: a configured screen returns its style, a missing screen returns null, and the warning fires only when null and `logMissing` are both true.